In the app's DI component, some private injector helpers have names that do not match the type they inject. There are numbered names like injectPresenter2 and injectPresenter3, and injectNewJDPushReceiver actually injects a PushHolder. When reading or debugging injection, it is hard to tell which helper serves which target. The helpers should be renamed to describe the type they inject, with no change in behavior.

Right now the public inject overloads for MineContractor.Presenter, NicknameContract.NicknamePresenter and PushHolder hand off to private helpers named injectPresenter2, injectPresenter3 and injectNewJDPushReceiver. The numbered suffixes say nothing about which presenter is meant. The push helper's name points to a receiver class, but its parameter and return type are PushHolder. The bodies are fine. The Mine helper sets a LoginRepository and a MainRepository through MineContractor_Presenter_MembersInjector. The Nickname helper sets a MainRepository through MainRepositoryMembersInjector. The push helper sets the repository through PushHolder_MembersInjector using getMainRepository(). Only the names mislead.

I'll rename each helper after its target: injectMinePresenter, injectNicknamePresenter and injectPushHolder. I'll update the three call sites in the matching inject overrides. I'm not touching bodies, signatures or the doc comment about two network stacks, so behavior stays identical. The helpers are private, so nothing outside this class can reference them. I still need to check for name clashes, since helpers like injectPresenter (and possibly injectPresenter1) probably exist for other presenters in the same class. The new names must not collide with any other private method here. Java overloading by parameter type would also make a silent mix-up possible. A compile plus the existing injection tests is enough. The tests should show that each of the three targets still gets its repositories set.